A KNB web page can only be hosted inside a fragment today, so a screen that wants to show the page directly has to wrap it in one. A screen should be able to hold the page itself, with its url taken from its intent extras ("url"). Also, a back-button listener set after the title bar exists should take effect.

Right now KNBWebCompat always builds its KNBWebDelegate from a fragment. Everything host-related goes through that fragment: getContext, getActivity, startActivity, startActivityForResult, and loadArgumentsUrl, which reads fragment.getArguments(). With no fragment, every one of these would dereference null. I'll add an entry point on KNBWebCompat that takes the screen's extras and gives the delegate a second constructor that stores them, with fragment left null. Each host call then falls back to the activity when there is no fragment. I don't want to always wrap the page in a fragment, because that keeps an extra layer every such screen would have to carry.

Where does the activity come from? I'll capture it in createView from the inflater's context, when that context is an Activity. If it's only a wrapper around one, activity stays null. Then getContext returns null and startActivity quietly does nothing, so that case needs care. The context argument to the new onCreate goes unused for now. Separately, setBackClickListener only stores the listener, so I'll re-apply the title bar style there, which needs applyTitleBarStyle to be package-visible. It still returns early while no title bar exists. The remaining delegate methods that touch the fragment probably still need a look.

Tests should pin down four things: the activity form loads the extras' url, getActivity and startActivity route to the activity, a null extras bundle loads nothing, and a back listener set after createView reaches the title bar.